The push receiver misspells "notification" as "notifaction", both in its local variable names and in the text it writes to the debug log when a user opens a notification ("notifactionId="). The typo makes the code harder to search and read, and it puts a misspelled key into log output that people scan or grep when chasing push problems. The identifier should be spelled correctly everywhere in the receiver, including the opened-notification log message, and nothing else about how notifications are handled should change.

In onReceive the receiver has two branches that read the JPush notification ID from the incoming extras. The ACTION_NOTIFICATION_RECEIVED branch reads it from bundle, and the ACTION_NOTIFICATION_OPENED branch reads it from extras. Both store it in a local named notifactionId. The opened branch logs "用户点击打开了通知 notifactionId=" followed by the value, then passes the ID to JPushInterface.clearNotificationById when the parsed Notice is null, or uses it as the message ID through notice.setMsgid. The only fault is the spelling. The behaviour is fine.

I rename the local to notificationId in both branches and update every use: the two debug log calls, the clearNotificationById call and setMsgid. I also fix the literal key in the opened-branch log message. Both variables are method-local, each scoped to its own branch, so the rename is self-contained and nothing outside this method can refer to them. I leave the Chinese log text as it is, and I keep the getInt source that each branch already uses, bundle in one and extras in the other. Changing either would be a separate concern from a spelling fix.

The one externally visible effect is the log key changing from "notifactionId=" to "notificationId=". Anyone filtering logs on the old spelling has to update their filter. There is no real logic to test. A compile plus a quick check that an opened notification still logs its ID, and still clears or records the ID the same way, is enough.